The payment model names carry a bare "2" suffix (OnlinePaymentMethod2, OfflinePaymentMethod2, Address2), which says nothing about what they hold. We want names that state their role, used consistently in the models, bindings, holders and view models, with behaviour unchanged.

In the add-new-card binding, the branch guarded by the 0x6200L dirty flag reads onlineHolder's selectedSavedCard LiveData. It registers that LiveData at slot 9, casts its value to OnlinePaymentMethod2 and takes getIcon() as cardIcon. The type is renamed to OnlinePaymentMethodItem in app.payment.model. So this file needs its import and that cast updated, or it stops compiling. The cast must match the LiveData's element type, since selectedSavedCard in OnlinePaymentHolder now holds OnlinePaymentMethodItem?. I am renaming instead of adding a typealias because the suffix only causes confusion and every caller is in our own code.

The flag check, the registration slot and the null handling all stay exactly the same. Other users of the type must move in step: ImageFrameBinding's item field and its Impl cast, BindingViewHolder case 27, OnlinePaymentMapper, DropinPaymentViewModel and PaymentAddCardData. The Address2 and OfflinePaymentMethod2 renames follow the same pattern. For tests, a clean build is the main check. It would also help to confirm that a selected saved card still shows its icon and that no selection leaves cardIcon null.